The order and role fixtures live privately inside the vivo channel test. The screens test's fallback pay dialog test therefore builds its own partial order by hand and passes an empty role. Every test based on the shared support class should be able to reuse the same complete order and role fixtures.

VivoChannelTest has private static helpers that build an SYOrderInfo and an SYRoleInfo. The order gets a fresh cpOrderNo from System.nanoTime, amount 6.0, goodsId gems60 and goods name "60 gems". The role gets server s1, role r7, name Ayla and level 12. ScreensTest cannot reach these helpers. Its fallbackPayDialog test copies most of the order setup inline but leaves out the goods id, and it passes new SYRoleInfo() to every pay call. The two tests drift apart, and the pay path there runs with an empty role. Both test classes extend SdkTestSupport, so I'm moving the helpers there as protected static. That is simpler than making a separate fixture class.

VivoChannelTest then drops its private copies and the now-unused model imports, and it calls the inherited methods unchanged. In ScreensTest, fallbackPayDialog uses order() and role(), and the unused SYRoleInfo import goes away. That test's dialog text assertion depends on the goods name, amount and order number. Those values stay the same, so the assertion should still hold with the shared order.